The loop that builds the portlet result list in the homepage logic walks a typed list of Sm_Portlet as plain Objects and casts each element back by hand. This is noisy and hides the element type. It should iterate the portlets directly, with the output unchanged.

The query result is already assigned to a List<Sm_Portlet> named lst01. The for loop then iterates it as Object and immediately casts each item to Sm_Portlet p. The cast adds nothing because the list is already typed, and an enhanced for over Sm_Portlet reads the same elements in the same order. I'm also renaming lst01, which says nothing. The name lstFixed is probably meant to reflect the parameterised query, though I'm not fully sure of the intent. The body that uses p stays as it is: the isMobile branch, the null check on getFilepath, and the string built with ".xhtml" replaced by "View.jsf".

One edge case matters. getResultList returns a raw list, so the assignment stays an unchecked conversion. If the query ever returns something other than Sm_Portlet, it still fails with a ClassCastException at the same point as before, just without an explicit cast. A test should run this method with portlets whose filepath is set and with portlets whose filepath is null, for both mobile and non-mobile. It should confirm that lstResult has the same entries as before.